A chapter zip can arrive with an image whose bytes were changed on the way. The existing tests only cover an entry that fails to inflate. They do not cover a stored, uncompressed entry that reads through cleanly but whose checksum no longer matches. Such a chapter must not be recorded as unpacked, and the zip should be requested again with the refresh marker, the same as for other damaged zips. Otherwise readers could get a chapter with a corrupt page and no retry. Please pin this behaviour down with a test.

The chapter downloader tests already build a zip with one entry whose data does not inflate, and check how that is handled. A deflated entry is the easy case: the inflater fails and unpacking stops. A stored entry is different. Its bytes are copied straight out, so a flipped bit gives no read error. The only sign of damage is the CRC check when the entry ends. I want a test showing that `canDownload()` treats this as a damaged zip too. If the unpack path reads stored entries in a way that skips the checksum, this test should be the thing that catches it. I still need to look at the production unpacking code to confirm it goes through a CRC-checking stream.

To build the fixture I write one STORED entry, "1.webp", with 64 zero bytes. I set the size, compressed size and CRC up front so that `ZipOutputStream` writes no data descriptor. The file data then starts right after the 30-byte local header and the name. I flip one bit ten bytes into the data. The header still declares the old CRC, so the entry's content and checksum disagree while the structure stays valid. The rest of the file stays intact, so the failure can only come from the checksum and not from a malformed archive. I write the file into the temporary folder the other tests use.

For the assertions I set up the downloader the way the neighbouring test does. That means a `DbZipTask`, a `ChapterDownloadTask` with chapter info, and a `ChapterInfo` assigned directly. The `uri` points at the damaged file and the `url` carries an `update_time` query. `canDownload()` has to return false. The chapter's `getZipHighWebpAddress()` must then equal the original URL with "&downloadrefresh=0" appended. That is the observable proof that the zip will be fetched again instead of being taken as finished. I need `assertFalse` and `CRC32` imports for this.

An edge case to keep in mind is that the refresh marker is appended with "&" because the URL already has a query. This test fixes that form for the URL used here.